AccountKit's social sign-in entry points are named generically. The one used for Google sign-in is loginWithMap, and the one used for Facebook sign-in is registerWithMap, which suggests it registers a new account. Callers can't tell which provider each one serves. The names should say which provider they handle so call sites read correctly.

Today AccountKit exposes loginWithMap and registerWithMap. Each takes a params map and a Callback<Nothing> and returns a Cancelable<Nothing>. In LoginScreen, loginWithGoogle calls loginWithMap, and loginWithFacebook calls registerWithMap. So the Facebook path goes through a method named "register", and neither name mentions a provider. Anyone reading the call sites has to know this mapping from memory. I'll rename loginWithMap to loginWithGoogle and registerWithMap to loginWithFacebook. I'll keep the signatures and bodies as they are, so this is purely a naming change. I'm not merging them into one method with a provider argument, because the two bodies are separate now and I don't want to change behaviour here.

Both LoginScreen call sites need updating. Any other callers of the old names still need a search, since they would stop compiling. It's also worth checking whether anything reaches these methods by name through reflection or a bridge. There's no logic to test. The only useful checks are that the project builds and that the Google and Facebook flows each still reach their own method.